Cancelling the barcode scanner, or any scan that comes back without a code, should not disturb the scan screen. The last scanned barcode and its result list should stay exactly as they were, so the user doesn't lose their lookup or have to scan again.

The scan screen starts the scanner with startActivityForResult and handles the answer when it comes back. I suspect that handler reads the code from the returned Intent without first checking the result code or whether a code is present. With RESULT_CANCELED and an empty Intent, it probably writes an empty or null value into ScanEditBarCode, starts a fresh lookup, or fails outright, and the list loses its previous rows. I will make the handler ignore any result that is not OK or carries no code. Checking only the result code is not enough, because a scanner could report OK and still send nothing back.

The existing test is the right place to pin this down. After a real lookup it already shows "6901234" in the field and two rows in the list. I will click ScanButtonScan, feed back a cancelled result with an empty Intent, and assert that the field text and the adapter count of 2 are unchanged.